The order service's query and upload methods have been renamed, and some of their parameters are now nullable. ShopFoodPresenter still calls the old names for the food-class query, the paged food-info query (used from two presenter methods) and the file upload. As a result the presenter no longer compiles against the service, and the shop food screens cannot load categories, list foods or upload images. The presenter needs to call the current service methods and keep its behaviour exactly as it is today.

ShopFoodPresenter reaches the order service in four places. The class query calls queryShopFoodClass(shopId, groupId, depHead). Two separate presenter methods call queryShopFoodInfoList with shopId, groupId, foodName, dateType, pageIndex, pageSize and order. The upload calls uploadFile(file). Each call is wrapped in subscribeWithLifecycle with an ApiObserver typed to QueryShopFoodClassResponse, QueryShopFoodInfoListResponse or AppUploadResponse. The service has moved to new names: queryShopFoodClassesByKey, queryShopFoodInfos and uploadAppFile. Sibling presenters are getting the same treatment, such as queryTable becoming queryTables and batchDeleteFoods becoming updateMultiShopFoodNew, so the old names are gone.

I could add deprecated aliases with the old names on the service, but that would only hide the rename, so I am updating the call sites instead. The observers keep their current response types. Other presenters had to loosen their Triple generics to nullable members, so I still need to check that these three new methods return the same non-nullable response types. If they do not, the observer type arguments here have to change too. I also need to check that the new signatures keep shopId before groupId. ShopFoodPresenter4 passes groupId first to queryFoodDeletes, and since both are Strings, a swap would still compile and silently send the wrong IDs.

Nothing else in this presenter should move. The checkNetwork guard, showLoading and the try/catch around view rendering all stay as they are. A test should mock the order service and verify two things. First, that each presenter method calls the renamed method with its arguments in order. Second, that both info-list paths forward the same seven values and that the view receives the response.